Across the app, view lookups in adapters, dialogs, activities and toasts still wrap each result in an explicit cast such as (TextView) or (MyListView). These casts are redundant now that the lookup methods infer the return type from the assigned variable. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour must not change.

In OrderManagerAdapter.onBindItemHolder, every lookup through viewHolder.getView carries a cast. That includes the order id and state TextViews, the MyListView of products, the remark TextView and the two button TextViews. The same pattern appears elsewhere: findViewById in dialogs and in OrderDetailActivity, convertView.findViewById in SchedulingMenuAdapter, and view.findViewById in ImageToast and the DProductAdapter ViewHolder. The platform's findViewById is generic in the target type, so the casts add nothing. Dropping them only works for SuperViewHolder.getView if that method is also generic. I probably need to confirm that, because with an Object or View return type these lines would stop compiling.

I am keeping the declared types on local variables, such as TextView tvOrderId and MyListView myListView. They are what drive the inference, so `var` or wider types are out. The runtime behaviour is the same as before: a wrong id still fails with a ClassCastException at the assignment, just without an explicit cast in the source. This is purely mechanical, so I will apply it project-wide rather than file by file. No new test is needed; a clean build plus the existing screens rendering is enough.